In the subscription screen's state saving, the comment about the displayed texts says their network responses are not repeated on restore. That no longer matches the restore behaviour and misleads anyone touching this code. The comment should describe what actually happens.

In onSaveInstanceState I save the coupon validity, the selected month and year, and then the visible texts of the status, start date and discount views. The comment above those texts justifies saving them by saying the network responses behind them are not repeated on restore. As far as I can tell, the restore path does request those responses again. They probably only overwrite the views while no plan has been chosen, so the saved texts still matter once a selection exists. The old wording points readers at the wrong reason and could tempt someone to drop the saved texts or the re-request.

I will only reword the comment to state that condition. The saved keys and values stay exactly as they are, so nothing behaves differently and no test changes. I still want to confirm in the restore and response handlers that the "no plan chosen" guard really exists as I describe it.